Deleting selected items in the local album goes wrong. The position passed along with each item does not match where that item sits in the list, and afterwards the list is left empty. Only the chosen items should be removed, the remaining items should stay on screen, and the header should return to its normal select state.

Right now the listener walks `presenter.allItems` by the loop variable `size`, probably counting down, and deletes each selected `VOEItemBean`. It passes `deleteItem` the mirrored position `(allItems.size() - 1) - size` instead of `size`, the index the item was just fetched from. Any code that uses that index can act on the wrong entry, unless the item sits exactly in the middle. I pass `size` itself. Walking from the end probably keeps the lower indices valid if `deleteItem` removes entries from `allItems`, but I should check that. After the loop the code calls `refreshItems()`, but then calls `setAdapter(null)`, which blanks the list. I replace that with `refreshItems()` so the remaining items are redrawn.

The select label is set through `getSelectButton()`. I switch it to `getHeaderTextView()` so it matches `AlbumSelectClickListener`. `AlbumSelectCancelListener` has the same null-adapter pattern and needs the same fix. A test should select several items at asymmetric positions and delete them. It should then check that exactly those items are gone, the list is not empty, the header reads `albumselect`, `selectable` is false and `sortMode` is 0.